The DeviceSessionItemBinding class for the device session row finds each of its seven required child views through R4.a_2.v(id, rootView). That helper has an unclear name and is not the standard view binding lookup. Other binding classes in the project are being moved to the stock androidx view binding library for the same job. This one should follow so that every binding resolves children the same recognizable way. The bind behavior must not change: a missing view still stops at the first absent id and reports that id.

DeviceSessionItemBinding already implements ViewBinding. Its bind method walks a labeled missingId block for deviceHardware, deviceName, deviceOs, kickoutImage, lastLoginTime, loginLocation and mSDKTextView. For each one it sets id, calls R4.a_2.v(id, rootView), casts the result and breaks out on null. The id variable then still holds the failing view's ID for the message that follows. The odd part is only the lookup helper. Its purpose is unclear from its name, and it takes its arguments as (id, view). I plan to replace each call with ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import. The other bindings I'm converting do the same thing, so all of them end up on one helper.

I'll keep the labeled block, the per-view null checks and the cast-then-check order exactly as they are. Rewriting the control flow into plain findViewById calls, or a loop, would give up the existing "first missing id" reporting and would not match the other bindings. The argument order flips in the new call, so I need to make sure rootView comes first and id second everywhere. Swapping them would not compile, because the parameter types differ. The casts stay too: a null still passes the cast, and a view of the wrong type still throws ClassCastException before the null check, as it does now.

Once every call site across the module is converted, the R4.a_2 helper probably has no callers left, but that needs a check before anyone removes it. A test should inflate the layout and confirm that bind returns all seven fields non-null. It should also remove one child, say loginLocation, and confirm that bind throws with that view's id in the message. That pins the reporting behavior through the change of lookup helper.